Callers fetch the current user in several ways, such as through AppContext2's companion getInstance().getUserInfo() or getUserManager(), and through UserManager directly. The water-package list and the other screens should all read the logged-in user the same way, so the user-access API stays consistent and can change in one place.

In WaterActivity the package list asks the presenter for data with AppContext2.Companion.getInstance().getUserInfo().getId(). It also passes the filter's page, a page size of 20, the order type, pay type, order status and the start and end time queries. The call works, but it goes through the companion path. Other screens reach the same user through getUserManager() or UserManager.Companion, so there is no single accessor. The companion files are moving to AppContext2.getInstance().getUser(), and CacheStore put calls are becoming putString. I will follow that pattern here rather than keep the companion access or route through UserManager.

Only the user-id source changes. The null check on the presenter and every other argument stay as they are. I still need to check that getUser().getId() returns the same id and type that getUserInfo().getId() did. A test should pin down that loadWaterPackages gets the logged-in user's id and the filter values unchanged.